All the coloured views in this activity draw nothing, even though the code sets a background colour on each one. The colour values are written as six-digit hex literals. Android reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. The views still take clicks but can't be seen. Each view should show its intended colour fully opaque, with the RGB values left as they are. The comment next to the first call currently explains the bug. It should instead describe the rule the code now follows.

In onCreate the activity looks up a long run of views by id: ManuallySubduplicateLintwhite71718690View, ToughlyRudaceousRibband11718983View and so on down to HurtlinglyMicromeshJowl96083821View. It calls setBackgroundColor on each with a literal such as 0x8C8E12 or 0xC5F1C5, then attaches an anonymous click listener. The comment above the first call already names the problem. Android treats the int as ARGB, so 0x8C8E12 is really 0x008C8E12, and that draws fully transparent. The comment says the same holds for every setBackgroundColor call that follows. So the code warns about the defect and then commits it in every call.

The cause is the top byte. A six-digit hex literal leaves bits 24–31 at zero, and that byte is alpha. Nothing is thrown or logged. The views still lay out and still receive clicks, so the only symptom is that nothing shows. The fix the comment points to is an explicit alpha. I'll prefix each literal with FF, so 0x8C8E12 becomes 0xFF8C8E12, 0xC5F1C5 becomes 0xFFC5F1C5, and likewise for the rest. That keeps each RGB value exactly as written and makes it fully opaque.

I could instead move the colours into colour resources, or build them with Color.rgb or Color.argb. Either would also be correct. But that means new resource entries or a different call shape for many near-identical blocks. A plain literal with an FF prefix stays in the form the code already uses and matches the example the comment gives. It is the smallest change that fixes the rendering, and it is easy to check by eye.

One edge case is Java integer overflow. Any literal from 0xFF000000 upward is above Integer.MAX_VALUE. Java still accepts an eight-digit hex int literal as long as it fits in 32 bits, and reads it as a negative int with the same bit pattern, which is what setBackgroundColor expects. No cast or long suffix is needed. Another is that some colours, such as 0x19EA4A and 0x282075, start with a small first byte. The rule applies the same way to them: prepend FF and keep all six existing digits, so no digit is dropped or shifted. I also have to be sure I cover every call, because a single missed one would silently stay invisible. I'll search the file for setBackgroundColor and check that each argument has eight hex digits.

The comment has to change too. As written it describes the transparent behaviour as what happens now. It should say that a six-digit literal would be transparent, and that this call and the ones after it therefore use an explicit alpha, with 0xFF8C8E12 as the example. The click listeners, the ids and the layout contract noted above the lookups all stay as they are. Whether the layout XML or a theme also sets backgrounds on these views is worth a quick look, but the value set in code is applied here in onCreate.

A test should pin down that each view's background after onCreate is a ColorDrawable whose colour has alpha 0xFF and the expected RGB. For example, the first view should report 0xFF8C8E12 and the last 0xFF70A1E0. A Robolectric or instrumented test that walks the known ids and asserts Color.alpha equals 255 would catch any future six-digit literal.